On the fleet screen, work is running on the wrong threads. The realtime-token and vehicle-list requests probably start on the main thread, while their results, errors and anything passed to postOnMain run on the IO scheduler. This risks UI stalls and view updates off the main thread. Network work should run in the background, and every view update should happen on the main thread.

In this presenter, postOnMain hands its runnable to schedulerProvider.ioScheduler(), even though the name promises the main thread. The two request chains, getRealtimeToken and getVehicles, call unclearly named operators P, G and L. The first takes mainScheduler, the second takes ioScheduler, and L takes the success and error callbacks. Reading this as subscribe-on then observe-on, the request is started on the main thread and connectWithToken, onVehiclesLoaded and handleError run on IO. Those callbacks touch the view and the requesting flag, so that is backwards.

I'll use the standard RxJava operators instead of the opaque ones: subscribeOn(ioScheduler), then observeOn(mainScheduler), then subscribe. postOnMain should schedule on mainScheduler. Swapping only the arguments to P and G would leave the meaning just as hard to check, so the named operators are better. Because the error lambda clears requesting, that flag will now be reset on the main thread alongside connectWithToken.

The same inverted pairing appears in other presenters: YourFleetPresenter, VehicleDetailsPresenter2, AssignDeviceListPresenter and DriverSafetyListPresenterImpl. They get the same treatment, along with any matching imports and types.

A test should use a fake scheduler provider with distinct IO and main schedulers. It should check that the request subscribes on IO, that callbacks and errors arrive on main, and that postOnMain runs on main.